FileSelectionActivity still reaches into its base class through Java-style getter calls such as getSelectedFileItems(), getSelectedFileItemCount() and getFileItems(). These calls read like leftovers from Java. They do not match how the rest of the Kotlin code reads, and they trigger IDE warnings suggesting property syntax. I would like the activity to read these values the idiomatic Kotlin way, as properties. The back-press dialog, the image editor launch, the adapter setup and the selected-count indicator must keep working exactly as they do now. This is a readability and consistency cleanup with no visible change for users.

Right now FileSelectionActivity calls getSelectedFileItems(), getSelectedFileItemCount() and getFileItems() in several places. Back-press handling checks whether anything is selected before showing the exit dialog. The editor path checks the count and builds EditImageFragment from the selection. Each FileItemRecyclerViewAdapter construction passes the item list. The gallery branch of the CREATE_PDF, QUESTION_DETAIL and CREATE_QUESTION case shows or hides imageButtonSendFromGallery and writes the count into textViewSelectedElementsGallery. All of these are explicit getter calls on BaseFileSelectionActivity.

Nothing is broken. The issue is style: Kotlin exposes getters as properties, and the code is noisier than it needs to be. The plan is to switch every call site to selectedFileItems, selectedFileItemCount and fileItems. If the base class is Java with conventional getX names, Kotlin's synthetic property access covers this with no further work. If the base class is Kotlin and defines these as functions, they need to become properties there, or the new references will not compile. That is probably one of the other files in this change, and I still need to check it. Any other callers of the old function names elsewhere in the project would need the same update.

I am choosing property access over keeping the functions and suppressing the warnings. Suppressing warnings keeps the inconsistency and only hides it. Making the backing fields public would expose mutable state more than a read-only property does. I am also not touching the logic around these calls. The comparisons stay `> 0`, and the indicator text still concatenates the count, a space and R.string.indicator_selected.

One edge case to watch is semantics. If the base class computes the count or the selected list afresh on each call, a property getter must do the same. Otherwise the count shown after a selection change could go stale. A getter-backed property keeps the recomputation, and a stored val initialised once would not. The same applies to fileItems: the adapter has to receive the same live list the base class mutates, not a snapshot. If it got a snapshot, the gallery adapters could drift from the selection state.

For tests, I want to pin down several behaviours. With zero selected items, back press proceeds without the dialog, the send button is INVISIBLE, and the indicator reads "0 " plus the selected string. After selecting items, the dialog appears on back press unless allowBackPressedAction is set. The send button becomes VISIBLE, and the editor opens with exactly the selected items. The adapter should also reflect items that the base class adds after construction.